Folder names get validated in trimmed form but saved in raw form. Someone who types a name with leading or trailing spaces passes the checks, yet the folder is created or renamed with those spaces kept. The name that is checked against the length and character rules should be the same name that is saved, both when creating and when renaming a folder.

Today the dialog's onClick trims the text into strFolderName and runs the checks on that: the empty check and, according to the comment, the 1-to-63-character and no-backslash/no-single-quote rules. It then reads folderName.getText().toString() again, untrimmed, to build the new ItemCategory. It does the same when it assigns selected_item.name in rename mode. So " Music " is stored with its spaces. The existence check also runs on the untrimmed ItemCategory, so it probably fails to catch a duplicate that differs only by whitespace. The fix is to use strFolderName in both places instead of rereading the widget. That keeps one source of truth and means the comment must change. I considered pushing the trimming down into ItemCategory or the DB layer, but that would change behaviour for every caller. The validated value is already in hand here.

The rename dialog in MyContentView has the same pattern when it builds newItemCategory and sets cate_info.name, so it needs the same change. A test should enter a padded name and assert that the stored name is trimmed, for both create and rename. It should also show that a padded duplicate of an existing name hits the exist_category dialog. Names that are all spaces should still hit the empty-name dialog.